The profile option DAO carries a pile of duplicate default methods that are just alternate names for the same two queries: fetching an option by id and fetching an option's configs. ClickHandler does the same thing with `openProfile`, which only forwards to `openUserProfile`. These aliases clutter the API and make it unclear which name to call. The unused duplicates should go, leaving one name per query and keeping the aliases the binding adapters still rely on.

Right now ProfileDao has `findById` and `getProfileOption`, both returning `loadOpById(opId)`. It also has `findOptionName`, which returns the option's `getXb_name()` or null when the option is missing. On top of that, `getConfigs`, `getConfigsByType` and `getProfiles` all return `loadConfigsByParentId(opId)`. The name `getConfigsByType` is misleading, since it filters by nothing but the parent id. The class comment says the defaults exist for the screens, but the ones that still matter are the binding adapters' names, such as `getOptionNames`. So I drop these six and reword the comment to say binding adapters.

I'm keeping the underlying Room queries and remaining aliases, because callers should move to `loadOpById` and `loadConfigsByParentId` directly rather than to a new alias. Any caller of `findOptionName` will need its own null check once that method is gone. In the same cleanup I'm removing ClickHandler's `openProfile` @JvmStatic wrapper in favour of `openUserProfile`. Before removing anything I still need to search the Java, Kotlin and data-binding layout expressions for references to each name. Layout references only fail at binding generation, so a full build is the real test here, plus the existing DAO query tests.